The SlideSwitch custom view reads its XML attributes by hard-coded numeric positions into the styleable array. If the attribute declarations are reordered, or one is added or removed, the switch silently picks up the wrong drawables or dimensions, or none at all. Attribute reading should follow the declared names, so the view keeps honouring layout XML whatever the declaration order.

Right now initAttrs obtains the TypedArray for R.styleable.SlideSwitch and pulls values with literal indices. Index 0 is the checked background, 1 the unchecked background and 2 the button bitmap, all as resource ids. The dimensions follow: 6 is the width, 5 the height and 4 the button width. A comment records that mapping, and index 3 is skipped without explanation. That ties correctness to the order of the attr entries in the styleable declaration, which the build may generate differently from what the comment assumes. A wrong index gives no error. It just returns the default 0, or a value meant for a different attribute. A 0 resource id makes decodeResource return null, so the later bgBitmapUncheck.getWidth() fallback would then throw.

The fix is to use the generated R.styleable.SlideSwitch_* index constants: bgChecked, bgUnchecked, btnBitmap, switchWidth, switchHeight and btnWidth. Those names must match the attrs in the styleable declaration, which I still need to check. The stale index comment goes away because the constants document themselves. The defaults and the zero-dimension fallback to the bitmap's own size stay as they are. A test should inflate a layout that sets each attribute and check that mWidth, mHeight and mbtWidth, and the chosen bitmaps, reflect those values. It should also check that leaving out the dimensions still falls back to the bitmap sizes.